The compiled selection set for the in-game config query points at the wrong type holders. The overriddenInGameConfig field's type and the ngpInGameConfig argument definition come from classes that do not match the schema, such as a friendship-status type, while the query class now builds its root from this selection object. The selections should reference the right types so the query compiles and matches its document.

Right now the InGameConfigQuery object builds one ngpInGameConfig field. Its type is AndroidAuthenticator.type.notNull(), and it has one argument bound to CompiledVariable("params") and one child selection, overriddenInGameConfig. The child's type comes from OverriddenInGameConfig.Companion.type(). The argument definition comes from FriendshipStatusAsync.Companion.inGameConfigParamsArgument(), which has nothing to do with in-game config. The related type classes are being renamed across the graphql package, for example NGPAccessToken and GraphQLFloat on the check-access side. NgpInGameConfigQuery.rootField now calls InGameConfigQuery.query directly, so these references have to resolve against the current types.

My fix is to point overriddenInGameConfig at the JSON-style scalar, JsonAnyEncoding.encoding, and to take the argument definition from the Query type through Query.customContext(). The selection layout stays the same: the field names, the "params" variable, the notNull on the root field and the putMetric JVM name on the getter. The part I'm least sure of is that the argument Query.customContext() produces carries the name the operation document expects, so I need to check that. A test should build NgpInGameConfigQuery.rootField() and assert that the data field contains ngpInGameConfig, with its one argument bound to "params" and its single overriddenInGameConfig child.